MultiFunctionSwitch still uses the older item selector, item binder, value combiner and dependency factory interfaces. Several of its kind-based branches also cast to, or construct, the older item-state, named-entry, loaded-state and page-route types. Sibling adapters such as FunctionAdapter, FlowFunctions and FlexibleFunction now use the newer equivalents. MultiFunctionSwitch should move to the same types so it matches its callers and the code around it. Behaviour for every kind must stay the same: the same fields are read and the same routes are built.

Today MultiFunctionSwitch declares ItemSelector, ItemBinder, ValueCombiner and DependencyFactory among its interfaces. Its switch on kind casts to ItemState for kind 15, to NamedEntry in the default branch (building a KeyValue from name and value), and to LoadedState for kind 22. The account route branch builds a PageRoute from AccountPage, AccountPageArgs and NoExtras. The other adapters already use NamedEntry2, PageRoute3 and DependencyFactory2. This class probably no longer fits the objects its callers hand it, and a cast to the old type would then fail at runtime.

I swap the interface list and each affected cast or construction for its newer counterpart: ItemSelector2, ItemBinder2, ValueCombiner2, DependencyFactory2, ItemState11, NamedEntry2, LoadedState10 and PageRoute3. The branch logic stays as it is. I considered keeping the old interfaces alongside the new ones, but that would leave two implementations to keep in sync. The other adapters use a clean swap, so I follow them. The interfaces the sibling classes still share, such as Predicate, Function3 and Init, stay.

One edge needs a look. The case just above 22 still casts to LoadedState in "state.isLoaded() || !((LoadedState) state).stale". I have to check whether that object is the old or the new loaded-state type before I leave it alone. The callers that register this class under the renamed interfaces must also line up.

A test should cover each touched kind:
- kind 15 returns the item state's value;
- the default kind returns a KeyValue carrying the entry's name and value;
- kind 22 returns the negation of stale;
- the account branch yields a PageRoute3 for AccountPage with args built from the current user.